Two methods on the verify-login presenter have names that don't match what they do. sendCode actually fetches the image verification, and refreshImgVerify actually submits the verify-login request. Callers are easily misled into calling the wrong one. The presenter and its contract should expose names that say what each call does, with no change in behaviour.

Today, sendCode in LoginPresenter2 shows loading and runs a request whose result, after handleResult, is an ImgVerifyBean. So it loads the image verification and sends no code. refreshImgVerify calls RetrofitClient.getInstance().verifyLogin(params), so it performs the verify-login step and refreshes nothing. The bodies are right and only the names are wrong. I'll rename them to loadImgVerify and verifyLogin instead of swapping or rewriting any logic. The second name then matches the Retrofit call it wraps. login keeps its name. Its comment calls it the "same pipeline as sendCode", so that reference has to follow the rename.

VerifyLoginContract.VerifyLoginPresenter declares these methods, so the interface must be renamed in step. Otherwise the @Override annotations won't compile. Every view or activity that calls the presenter probably still uses the old names and needs a look and an update. The compiler will flag them.

A test should check that loadImgVerify issues the image-verification request and verifyLogin issues the verify-login request. It should also check that each still calls showLoading and routes its result to the same view callback as before.